The banner adapter calls the placement-ID and ad-error helpers as if they were its own top-level functions. The rewarded adapter already goes through the shared AdmobUtils helper for these. The banner should use that same shared helper, so placement parsing and error creation stay in one place across adapters.

Right now AdmobBannerAd's placementId getter calls getPlacementId(configuration) with no qualifier, and it recomputes the value on every read. loadAd does the same with createAdError(101, ...) when the placement is empty. The Java rewarded adapter already calls AdmobUtils.INSTANCE.getPlacementId and AdmobUtils.INSTANCE.createAdError, so these helpers live on the AdmobUtils object. I'll qualify both calls through AdmobUtils so the banner resolves them from the same shared object. I won't keep separate unqualified versions, because those could drift apart.

What the banner does stays the same. An empty placement still fails with code 101 and the same message, logs under "AdmobMediationAdapter", and calls loadCallback.onFailure before any request is made. I still need to check whether the old unqualified helpers exist anywhere else and have other callers. A test should pass empty server parameters and confirm that onFailure reports code 101. It should also pass a valid placementId and confirm that the banner gets past the placement check.